The photo grid adapter carries its own diff rules for date headers and photo cells. The shared location diff callback already has a slot for album rows, but that slot is disabled and only falls back to plain equality. The album grid's diffing should come from the shared callback so the same rules live in one place.

Right now PhotoGridAdapter defines an anonymous DiffUtil.ItemCallback<Object>. Headers count as the same when their labels are equal, photos when their item ids are equal, and a header never matches a photo. For contents it compares with equals. LocationDiffCallback switches on a mode value. Mode 1 compares StampTemplate ids. Its default branch holds the same header/photo logic, but it is commented out with a note saying the album rows are not in this build, and it returns first.equals(second) in its place. So the shared class cannot serve the grid yet.

I'll turn that default branch back on, casting to ListItem and importing HeaderItem, ListItem and PhotoItem from app.album.map. Then the adapter builds a LocationDiffCallback(2), which falls into the default branch, and the local callback goes away. I'm keeping the adapter's public static field so callers still reach it by the same name. The field now has the LocationDiffCallback type, which extends DiffUtil.ItemCallback<Object>, so anything that expects DiffUtil.ItemCallback still accepts it. The default branch has an else that returns true, and that path needs a look so it doesn't wrongly match different rows. Tests should pin down that headers with equal labels match, photos with equal ids match, a header never matches a photo, and that areContentsTheSame behaves as it did before.